DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, each with and without a Context argument. Call sites across the app pick one or another at random. This makes the code harder to read and search. It also blocks trimming the utility's API down to one method per conversion. We want every caller, including the find-account verification-code screen, to use the single standard dpToPx name, in both the Context and no-Context forms. Each caller's behaviour should stay the same: the same dp values become the same pixel sizes.

In FindAccountGetValCodeFragment, the three input rows (phoneNumView, imgValCodeView and smsValCodeView) are built with chained setters. Their margins and sizes are computed through DensityUtil.dp2px(mContext, …). The values are 15 dp for the left view margin, 5 dp for the edit text margin, and 115, 28 and 15 dp for the send-auth-code layout. Elsewhere the same idea is written as dip2px and dipToPx. Some calls pass a Context and some do not, for example DensityUtil.dp2px(14f) in chart layers and dipToPx(12) in a popup. All these spellings stand for one conversion, so the inconsistency is purely a naming problem.

The fix is to rename each call site to DensityUtil.dpToPx and keep its arguments exactly as they are. The Context-taking calls stay two-argument and the bare ones stay one-argument. I pick dpToPx over the other spellings because it reads naturally. BuySaleGearView already has a private helper called dpToPx, which shows it is the name people reach for. I could add a wrapper or deprecate the old names and leave callers alone, but that would keep the mixed usage around indefinitely. Converting the callers is what lets the utility shrink later. I still need to confirm that DensityUtil provides dpToPx overloads for both (Context, float) and (float), and that they return int, since these values feed int margins and layout params.

The edge cases are subtle. If the old dip2px or dipToPx rounded differently from dp2px, for example truncating instead of adding 0.5, some pixel values could shift by one. I should compare their bodies before treating them as interchangeable. The no-Context overload probably reads system display metrics. That matters for static fields like marginTop in UserHomeDynamicSelfStockTitleAdapter, but it is no worse than it is today. Integer literals such as dpToPx(3) and dpToPx(12) must still resolve to the float overload through widening.

The rename touches many files: trade views, chart layers, adapters, popups and the kaihu fragments. While I am in these files, the kaihu API calls are also being brought onto their current names (queryBankList, queryUserInfo). For verification, the project should compile with no remaining references to dp2px, dip2px or dipToPx. A small unit test should pin down that dpToPx returns the expected rounded pixels for a few densities. This screen's phone, image-code and SMS rows should lay out exactly as before.